When the network drops from 4G to 3G, the abnormal-event monitor logs a generic 4G handover message that does not say where the device went. The entry should name the move itself (4G(LTE) to 3G), so users reading the log can see which transition happened.

Today StatisticsMonitorJobTest switches the shadowed telephony network type to NETWORK_TYPE_UMTS and expects index 0 of the abnormal monitor data to hold a single entry whose "Value" equals the resource string abnormal_event_ho_4g. That string only identifies the origin network. The wanted behaviour is a message naming both ends, "4G(LTE) 망에서 3G 망으로 핸드오버되었습니다." Only this test changes here, so the monitor job's message source, whether a resource string or a built string, still needs a look to confirm it produces exactly that text.

I am asserting the literal Korean text rather than a resource ID. Then the test checks what the user actually sees, and it does not depend on a resource name that may not exist yet. The rest of the scenario stays as it is. The test still requires exactly one handover entry after switching to UMTS, and still waits more than 4000 ms to confirm that steady 3G adds nothing further. The weak-signal assertion on index 2 also stays unchanged.